This provider for the movies-and-series site no longer fits the shared loader API it extends. It still expects the source as a property, uses the old opaque stream and emitter types, and calls helper names that are being replaced across the loaders. Other loaders such as the Pelisgratishd and TMDB ones are moving to the same API in this pass, and this file has to move with them or the build breaks. Search, details, episodes, links, related titles and the category tracks should keep working as before. The code should also become readable.

Right now the provider overrides `source` as a property and builds its streams with `u91.d` and `v91` emitters. It walks pages with one-letter calls: `a1` for the first match, `g` for an attribute, `P` to drop an element. Bodies are read with `parseBody` and `parse`, and the top-level calls `parseMovieGrid`, `parseMovieList`, `CategoryColors.pick` and `findMatch` do the rest. The base class is changing: the source becomes `getSource()`, the streams become RxJava `Observable` and `ObservableEmitter`, and the overrides return non-null `List` types. So this file has to follow, the same way `PelisgratishdLoader` and `TmdbLoader` are following.

I will carry the logic across unchanged and switch to the readable forms. That means `selectFirst`, `attr`, `remove`, `HtmlParser.parse(res.readBody())`, `MovieParser.parseMovieGrid` and `parseMovieList`, `ColorUtil.categoryColor()`, `Logger2.debug`, `findGroup`, `regexBaseUrl`, `host()` and `transformRequest`. I could keep thin aliases for the old names, but then every loader would carry two vocabularies. The other loaders already drop them, so a clean rename is more consistent.

The model side moves too. Year goes into `releaseDate` instead of `year`, and `LinkPlay` takes `language` instead of `lang`. `getAnimeDetails` now returns `Anime` rather than `Anime?`. It already always returns the same object, filled in as far as parsing got, so nothing changes for callers. `fetchEpisodes` returns `List<Episode>`, `fetchRelated` returns `Observable<List<Anime>>`, and the emitter types in `emitEpisodeLinks`, `resolveLinkPlay`, `loadCategories` and `loadCategoryAnimes` narrow to match. The season in the "2x05" branch is built from a string already checked non-empty, so it can be a plain `Int`. It still needs a look whether `Episode` accepts that. In `resolveLinkPlay` I still emit `mutableListOf(linkPlay)`; that fits where a `List<LinkPlay>` is expected.

Most edge cases stay as they are. `fetchEpisodes` still ignores the season and returns everything `getAnimeDetails` stored. `getAnimeDetails` still reassigns `url` inside the series loop. Each server link is still resolved and emitted on its own, so one failure does not stop the rest. `loadCategoryAnimes` still emits nothing and just completes when the category URL is missing. One behavior does shift. A link with no `h=` used to throw in `toHttpUrl`, get logged and emit nothing. With `transformRequest` it probably posts an empty `h` instead, so I will rewrite the comment in `resolveLinkPlay` to say so. I also need to check what `findGroup` returns on no match, since the season check depends on `isNullOrEmpty`.

Several things outside this file have to exist for it to compile. I need `MovieParser`, `readBody`, `regexBaseUrl`, `host` and `transformRequest` as extensions or helpers. I need `Logger2.debug`, `ColorUtil.categoryColor`, and a single-argument `findGroup` that returns the first match the way `findMatch` did. The `releaseDate` and `language` parameters on the models are needed too. I also need the imports for `Observable` and `ObservableEmitter`. The remaining loaders that extend `AnimeLoader` probably need the same treatment.

Tests should pin down the parsing against saved pages. Search should lowercase the keyword and return the grid. Details should set `releaseDate` to the four-digit year, build one category per link with this source, and strip the info paragraph from the description. A movie should yield one episode per `li` with its language, and a series should turn "2x05" into season 2, episode 5 while skipping titles that lack that form. `loadCategories` should put the "Pelicula" and "Serie" headers before their categories. `resolveLinkPlay` should emit one `LinkPlay` whose server tag uses the final request's host and whose `language` is set.